On the article detail screen, the article body and its pictures sometimes never appear. If the screen is paused, for example by a dialog, the notification shade or a quick app switch, in the short window after a load has been queued but before it runs, the work is dropped. Resuming the screen does not bring it back, so the user sees a blank page or missing pictures until they leave and reopen the article. Separately, images whose size is only given as "100%"/"auto" are treated as if they had real pixel dimensions. Both should behave correctly.

The detail screen is ArticleDetailActivity, which hosts ArticleDetailsFragment. It fetches the article, rewrites its HTML through reviewHTMLContent, and then saves each picture under ACHE/ on external storage as the post id plus "-1.jpg" and so on. This background work runs on AsyncTask, so it sits in the serial executor behind whatever else is queued. Probably the fragment checks on pause whether it is still active and skips the work if it is not, and nothing in onResume queues the work again. A pause that lands between queuing and running then leaves the page permanently empty. The same gap can probably strand a picture download that the page queues a little later.

I won't just remove the pause check. Work that runs against a paused or detached fragment is what that check protects against. The better fix is for the fragment to remember that a load or a picture fetch was skipped because of the pause, and to queue it again in onResume. It must not queue it twice when nothing was skipped, because the existing test already asserts exactly one "GET /archives/<id>.html" request when the article is reopened. The picture path needs the same handling as the article path, since the two are queued at different times.

For the HTML, an img whose width is "100%" and whose height is "auto" should not be given a base_width, because those values are not pixel sizes. Probably the rewrite reads them as numbers or as non-empty sizes. It should only record dimensions that it can actually parse. I'll cover this in the existing article test by calling reviewHTMLContent directly on a Jsoup-parsed anchor that wraps such an image, and asserting that "base_width" does not appear in the output.

To test the timing window I need control over when AsyncTask runs. A helper, holdTasks, can queue a task that blocks on a CountDownLatch. Because the executor is serial, everything queued after it waits until I count the latch down. The test then works in three steps. It takes the intent from tapping the first news row. It holds the queue, builds and sets up the activity through an ActivityController, pauses it, releases the latch, resumes it, and asserts the page through the existing page helper. For the picture, it holds the queue again and idles the main looper for 600 ms so the picture task gets queued behind the blocker. Then it pauses, releases, resumes, and waits until the first picture file has a non-zero length.

To make that possible, openFromList is split so that listIntent returns the started intent, and the new test can drive the lifecycle itself. openFromList keeps its old behaviour for the other tests by building on top of listIntent.

Edge cases to keep in mind: several pause and resume cycles before anything runs should still give one load, not several. A resume after the work has already finished must not reload. A destroy while the work is held should not crash when the task finally runs. The 600 ms idle relies on the picture task being queued within that time after the page loads. If the production delay turns out to be different, that number needs a check.